The view-state classes decide "no view attached" by calling the inherited hasNotView() helper, which we can't rely on with the MvpViewState we build against. Each state class should check its attached views itself. Commands issued while detached must still be queued and replayed on attach, and must reach views that are attached.

Today each state method builds a command, such as ShowAdminListCommand or ChangeProgressBarVisibilityCommand. It queues the command with mViewCommands.beforeApply, then calls hasNotView() and returns early if that is true. Otherwise it loops over mViews and forwards the call. The only shaky part is that helper. It probably can't be resolved, or doesn't match what these classes assume. So I'll replace it with a direct test on the field the loop already uses: mViews == null || mViews.isEmpty(). Adding a shared helper in a new base class would mean changing what every state class extends. Inlining the condition keeps each class standing alone and the edit mechanical.

The null case matters because mViews may never have been set before the first attach. beforeApply must stay ahead of the check so a detached call isn't lost, and the loop and the code after it must stay as they are. The same swap is needed in every state class that calls hasNotView(): FilterChannelsView, DialogsTitleBarView, NotesView, HistoryDialogsView and the rest. A test should call a method with no view attached and confirm there is no exception. It should then attach a view and confirm the command is replayed, and confirm that an already-attached view receives the call directly.